The calendar screen's birthday list still depends on the old birthday helper and image-loader classes, which the rest of the app is moving away from. It also builds its age label from a different value than the one the home list is moving to. The calendar list should look and behave like the home list: the same type icon, the same avatar loading, and the same age figure on the same birthday, so the two screens never disagree.

Right now CalendarBirthdayAdapter binds each BirthdayDM row through BirthdayUtils. It uses getIconRes for the type icon and toImageUrl for the avatar URL, and loads the avatar with the ImageLoader from app.glide. The type icon is set straight away and also passed as the placeholder to loadWithPlaceholder. When the year is not ignored, the age text is data.getPassedYear() plus a suffix string. Calendar type 1 and type 0 each get their own suffix, and other calendar types write no age text. BirthdayAdapter, the home list, is switching to CommonUtils.getTypeIcon and getImageUrl, to the ImageLoader in the image package, and to data.calculationAge() for the age. Since this class says it binds rows the same way as the home list, leaving it on the old calls would let the two screens drift apart, and probably show a different age for the same person.

I'll make the same swap here and nothing else. The icon call stays the same for both the immediate image and the placeholder, the per-type suffix branches stay as they are, and the isIgnoreYear guard stays as it is. No type label is added, because this adapter sets none. Other places, such as AddTagAdapter and PersonFragment, are already moving off the old helper as well. A test should bind one row for calendar type 0 and one for type 1, each with the year not ignored. It should check that the age text equals calculationAge() plus the matching suffix, and that the icon is the one from getTypeIcon for that type.